The ticket-types parser still uses the old setter names on the ticket and error model objects: setSurcharge, setPriceCode, setPriceDescription and setMessage. The models now call these fields tax rate, code, name and reason. The parser needs to set the same fields under the current names, and the other parsers need to agree with it, so the project compiles and parsed data lands in the same places as before.

Today TicketTypesParser builds a ConcessionItem-style ticket object when a ticket element opens. It copies in the running fee and surcharge. On the closing of the price code and price description tags it stores the text, and on the close of an error element it stores the element text as the message before putting the error into results under ERROR_TAG. The model classes now name these fields taxRate, code, name and reason. So I map surcharge to setTaxRate, the price code text to setCode, the description to setName, and the error text to setReason. I don't add compatibility shims on the models; a straight rename keeps one name per field. The behaviour stays the same: the same values, the same null checks on currentTicketType and currentError, and the same ordering rule where a later surcharge affects only later tickets.

TransactionLookupParser makes the same ticket calls and TicketPurchaseParser the same error call, and they need the same renames. Other callers of the old setters probably still need a look. A test should parse a small ticket-types document and check the code, name, tax rate and error reason values.